When the insurance lead, insurance calculation, or insurance application requests fail at the network or transport level, the screen's spinner stops and nothing else happens: the user sees no error at all. These failures should reach the same error stream that server-reported failures already use, so the UI can tell the user something went wrong.

In OldInsuranceViewModel, callInsuranceApi, the calculations call on getInsuranceCalculations, and the application call on addInsuranceAppication all subscribe with a callback that receives a response and a throwable. Each one clears _loading and then acts only when response is non-null. When the status is not 1, it posts the server's description to the error stream. A throwable is dropped without a trace. The existing comment on callInsuranceApi even notes that on a throwable the loading flag is cleared and no result or error is posted. That silence is the bug.

The smallest consistent fix is to post the throwable to errorImpl in each of the three callbacks, next to the existing response handling. That keeps one error path for observers, so the UI needs no new channel. Some throwables have a null message, so I fall back to toString() rather than posting null. Only one of response and throwable should be set at a time, so the result branches are unaffected. I also update the callInsuranceApi comment to match the new behaviour. A test should feed each repo call an error and check that loading becomes false and errorImpl holds the message, with the fallback when the message is null. It should also check that success still posts results and not an error.